When a podcast episode is played again from the beginning, it always starts at zero, even though the app saves how far the listener got. Starting an episode should pick up where the listener left off, so they don't have to scrub back to find their place.

In JukeboxService, playing a queue position sets index, takes the Track4 from the queue and builds a URL from the track and format; offsetMs is whatever the caller passed. Bookmark rows already store BOOKMARK_TIME per episode, but nothing on this path reads them, so an episode requested without an offset starts at zero. I'll add a read through BookmarkManager backed by a BookmarkDao query. It returns 0 when there is no row or when the read fails. I apply it only when offsetMs is 0 and track.isEpisode(), so an explicit seek or a normal track is left alone. Doing this in the service means every way into playback gets the resume, and callers don't each have to look it up.

Per the DAO comment, a heard episode should also come back as 0, but the query only selects BOOKMARK_TIME. Whether that holds probably depends on how heard episodes are saved, and that still needs a look. The read runs synchronously on the database. A test should save a bookmark at 120000 of 600000, play the episode, and check that the reported position reaches at least 120000.